The shared view model state API has too many names for the same thing. Assessment code reads through `state` but writes through `mutableState`. Other screens use `stateHolder`, or pick between `updateStateTo` and `updateState`, and the lambda styles differ. That makes view models inconsistent, easy to get wrong, and hard to review: a reader cannot tell at a glance whether a read and a write touch the same holder. I want every view model, including the assessment flow, to read and write its screen state through the single `state` name. Submitting, error, focus, age-sheet, welcome-break and question-advance behaviour must stay exactly as it is today.

Right now `AssessmentViewModel` reads from `state.value` everywhere outside its writes: `currentQuestionIndex`, `questions`, `currentQuestion()`, `isUnderAgeSelected()` and `dismissedAgeBottomSheet`. Every write, though, goes through `mutableState.value = mutableState.value.copy(...)`. This split appears in the submit path (setting `isSubmitting`, clearing `isError` and `showAgeBottomSheet`), the error and success branches of `submitAssessment`, the if/else-if chain that advances the question or sets flags, `showError`, and the question-update helper. The code only works because `state` presumably mirrors `mutableState`. Nothing in this file says so, and the writes also read back through `mutableState` rather than `state`.

The base view model is probably being reduced to one writable holder called `state`. The other view models point the same way: `PainDescriptionsViewModel` moves to a typed `BaseStepViewModel<PainDescriptionsUiState>` with a `uiState` property, `stateHolder` and `vm.mutableState` give way to `state`, and `updateStateTo` folds into a receiver-style `updateState`. In this file I only need to move every write, and the `copy` source each write uses, onto `state.value`. I could introduce a local update helper here, but the surrounding code keeps plain `state.value = state.value.copy(...)` assignments in view models that don't use `updateState`. Keeping that form keeps the change mechanical and easy to check line by line. Whether `state` is actually writable in the base class after the rename still needs a look.

Ordering matters inside the submit coroutine. The flags are set first, and then `answers` is built from `state.value.questions`. Because the read and the write now go through the same holder, there is no longer any hidden dependency on two names staying in sync. The success branch invokes `errorListener` with `::showError` before storing `pendingNavigation` and clearing `isSubmitting`. A `showError` call from the listener therefore still sets `isError = true`, and the later copy keeps it, since that copy only touches `isSubmitting`. In the non-last-question chain, only the final `else` advances `currentQuestionIndex` and resets `hasInteracted`; that logic stays untouched.

Tests should pin down the following behaviours:
- Submitting on the last question passes through `isSubmitting = true` and ends with it false.
- An `ErrorResult` leaves `isError` true.
- A listener that calls `showError` on success leaves `isError` true with `pendingNavigation` set.
- The "name" key sets `isFreeTextFocused` without moving the index.
- The under-age and dismissed-sheet branches set their flags without moving the index.
- Otherwise the index increments by one.
- Updating the current question changes only the entry at `currentQuestionIndex`.